In the quotes list's drag mode, a real long press and move on a row does not reliably reorder it, because the row's own long press also reacts. Outside drag mode, the same long press should still multi-select. A new order should persist when the list is read back.

Right now SwipeAndDragHelper returns true from isLongPressDragEnabled, so ItemTouchHelper watches for long presses itself. Each row's cardMain also has an OnLongClickListener in QuotesAdapter that always calls itemLongClick, which probably starts multi-select. In drag mode the two compete for the same gesture. The current test avoids this by calling startDrag directly instead of doing a real long press. I want one owner for the gesture. I will turn off ItemTouchHelper's long-press detection and have the row's onLongClick decide. If the row's isEnableDrag is set, it calls itemTouchHelper.startDrag on the holder. Otherwise it multi-selects as before. I prefer this to keeping both and suppressing one side, because the adapter already knows the per-row drag state. I need to confirm that the adapter can reach the ItemTouchHelper instance.

The order also needs to stick. listQuotes currently does a plain SELECT, so it should sort by odr. One edge case: getAdapterPosition may be NO_POSITION during layout changes, and that is worth a look. The test should do a genuine press: down, wait past ViewConfiguration's long-press timeout, then move in quick steps so the short list does not auto-scroll, then lift. It should check that the rows and the stored odr are reordered. It should also check that outside drag mode the same press multi-selects.